Logging calls across the Bitable grid presenter, the doc feed/ring code and the Bitable main activity go through `Log.logInfo2` rather than the ordinary `Log.logInfo` that the rest of the logging code appears to use next to `Log.logError`. The hover tip in the main activity likewise uses `setMarginTopPx2`. These "2"-suffixed names make call sites inconsistent and harder to search and maintain. Every such call should go through the standard names, with the same tags, messages and margin values, so that output and behaviour do not change.

Today the grid view presenter logs with `Log.logInfo2` and the tag "Bitable-Grid-GridViewPresenter". That covers `fetchViewWithRangeAndType`, including the "fetch … data costs time=" line in the success callback, and it covers `fetchView`, `addRecord`, `insertColumn`, `deleteColumn` and `openFieldEdit`. The same suffixed call is used in the ring feed parsing, `RingAdapter`, the feed presenter's `requestFeed` callbacks, and several places in `BitableMainActivity`. Error paths in those files already call `Log.logError`, so each class mixes one naming style for errors with another for info. The hover tip builder is called with `setMarginTopPx2` while the other builder calls nearby, such as `setDelayMs`, have no suffix.

The problem is not what gets logged. It is the parallel "2" names. They split usage between two entry points for what is meant to be the same operation. That makes a grep for info logging miss call sites, and it leaves the codebase depending on a name that looks temporary. I want every call to go through `Log.logInfo` and `setMarginTopPx`. Before I touch any call site I still need to check that both exist with matching signatures: `(String, String)` for the logger and an int pixel value for the margin. They must be reachable from Java and from Kotlin, because the ring adapter and feed presenter are Kotlin.

I'm going with a plain rename at each call site and not adding a wrapper or alias. An alias would keep both names alive, which is the inconsistency I'm trying to remove. Changing the body of `logInfo2` to forward to `logInfo` would tidy the implementation but leave every caller on the odd name. Tags and message strings stay byte-for-byte the same. That includes the "calculate" tag used for duration lines in `RingFeedList` and `RingAdapter.updateData`, so anyone filtering logs by tag or text sees no difference. The margin value passed to the hover tip is still `mNavBarCustomTitleView.getHeight()`, and the 3500 ms delay stays as it is.

There are a few cases to watch. The timing lines in `fetchViewWithRangeAndType` and `requestFeed` compute `System.currentTimeMillis()` minus a captured start time (`startTime` or `start`) inside the argument, so that work happens the same way whichever method receives the string. Several calls sit inside RxJava subscribe lambdas on `BearSchedulers.getDefaultScheduler()`, so I should check that `logInfo` has no threading assumptions that `logInfo2` lacked. Some messages contain user or account data, such as `account.toString()`, the base token and the URL. They would go through `logInfo` exactly as they went through `logInfo2`, unless `logInfo2` treated its input differently. I should read both implementations before treating them as equivalent.

Beyond these files, other call sites almost certainly use the suffixed names, and they all need the same rename so that nothing references `logInfo2` or `setMarginTopPx2` afterward. Once no callers remain, I need to decide whether to delete those definitions. That depends on whether anything outside this module still calls them, which still needs a look.

For verification, the project should build with no remaining references to the suffixed names. A focused test could stub or capture the logger and assert that `fetchView` emits an info entry with tag "Bitable-Grid-GridViewPresenter" and the message "fetchView: " followed by the view id. That pins down that tags and message text did not drift. A similar check on the hover tip builder would confirm the top margin it receives still equals the title view height.